The session implementation in the Rubas core no longer builds against the session interface. The interface now exposes the handler, identity id, began timestamp, last-active timestamp, data-factory count, alive time, began-event nano time and local dimensions as Kotlin properties. The session class still provides them as Java-style getter methods, which Kotlin won't accept as overrides. I want the session class to implement the interface as it now stands and return the same values as before, so the core module compiles again and callers can keep using property syntax such as `session.handler` and `s.identityId`.

Today `SessionImpl` overrides `getHandler()`, `getLastActiveTimestamp()`, `getIdentityId()`, `getBeganTimestamp()`, `getDataFactoryCount()`, `getAlreadyAlive()`, `getBeganEventNano()` and `getLocalDimensions()` as functions. `IRubasSession` declares these as `val`s, for example `val localDimensions: Map<String, String>?`. In Kotlin a `fun getX()` cannot override a property `x`. These functions therefore override nothing, and the JVM signatures probably clash with the property getters. Code elsewhere already reads the property form: the recovery helper uses `s.identityId` and `s.beganTimestamp`, and `AbnormalFactory` uses `session.handler.manager.incubator`. So the fix belongs in the class, not in its callers.

I could keep the getter functions and change the interface back to methods. That goes against the direction the rest of the code has taken. The interface has just been tightened, with `localDimensions` made nullable and `onEnd` taking a nullable `RubasEvent`. Its users are written against properties. So I turn each getter into an `override val` with a custom `get()`, and each body stays the same. `handler` returns `parent`. `identityId` is `hashId.toLong()`. `beganTimestamp` returns `beganTs`. `dataFactoryCount` is `factories.size`. `alreadyAlive` is the current time minus `beganTs`. `beganEventNano` returns the `@Volatile` `beganNano`. `localDimensions` returns the possibly-null `localDimension`, which now matches the nullable type in the interface.

`lastActiveTimestamp` is a special case. The class already has a private backing `var` with that name, and the name collides with the interface property. I make that field the override itself, `override var lastActiveTimestamp: Long = -1`, and drop the separate getter. The class's own writes keep working with no other edits. The cost is that the property now has a public setter on `SessionImpl`. I accept that rather than keep two names for one value.

Inside the class, every `getHandler()` call has to become `handler`. That covers the external-factory lookup through `manager.incubator.providers`, the several `isExceptionThrowable` checks (factory validation, duplicate report keys, the reporting catch block, and concurrent payload modification) and `logJson`. In `logJson` the local `val handler = handler` should still read the member property once, because the local name is not yet in scope inside its own initializer. I'll keep it for minimal churn, but it's worth a second look for readability. The `isExceptionThrowable` accesses stay property reads, which matches `AbnormalFactory`.

For edge cases, `localDimensions` is null until something fills it. The new dimension helper reads it with a safe call and falls back to `Rubas.dimensionPool`, so a null map reads there just like an empty one, and it stays null as before. `beganEventNano` and `lastActiveTimestamp` should still read -1 before the session begins.

A test should first confirm that the module compiles. It should then check through the `IRubasSession` type that `handler` is the parent rule handler and `identityId` equals the hash id. It should check that `beganTimestamp` and `alreadyAlive` agree with each other, and that `dataFactoryCount` follows the factories added. It should check that `localDimensions` is null before any local dimension is set. Finally, it should check that the exception-throwable branches still throw only when the incubator allows it.